The confirm-dialog builder used across the app has confusing method names. The dialog body is set with setMessage, but setText sets the confirm button's label, and some screens use other variants such as setPositiveText, setNegativeText, setButtonStyle and setPositiveStyle for the same things. It is easy to put the wrong string on the wrong element, and the call sites read inconsistently. The builder is being reworked with one clear naming scheme, so every caller needs to move to it and keep its dialogs looking and behaving as they do today.

In this activity, three dialogs use IconTextDialog.ConfirmDialogBuilder: the resume prompt in the session check, showCompleteDialog, and the exit confirmation. Each one sets the body with setMessage and the confirm label with setText. Under the reworked builder, setText names the body and setConfirmText names the confirm label. If I left these calls alone, they would probably either fail to compile or put the button label into the message. So at each site I pass the prompt string to setText and the former button label to setConfirmText. setCancelText, setMaxLines, setCancelable and the callbacks stay as they are. In showCompleteDialog I also reorder the chain to text, maxLines, cancelable, confirm. The order has no effect, because each setter only records a value before the dialog is built. I am not adding a compatibility alias: keeping the old setText meaning alongside the new one would be ambiguous.

The same rename goes through every other caller. That includes swapping setButtonStyle and setPositiveStyle for setConfirmStyle, setNegativeText for setCancelText, and setMessage(int) for setTextRes. The remaining callers across the project still need checking for leftover old names. A test, or at least a manual check, should confirm four things for each dialog here: the body shows the prompt, the confirm button reads 继续测评 or 确认, the cancel button reads 重新测评, 查看结果 or 取消, and onConfirm and onCancel still fire from the correct buttons.